The tracking utility object is called `TrackingHelper2`, though no other tracking helper sits beside it, so the "2" suffix is misleading. It should be called `TrackingHelper`, and every view model and factory that imports or passes it should use that name so the project still compiles.

This pairing view model imports `TrackingHelper2` from the utils package, next to `UtilsWrapper` and `ResourceHelper`. The object itself implements `UtilsWrapper` and holds tracking-key formatting logic. Its body stays the same; only the declared name is changing to `TrackingHelper`, and the source file moves to match. Once that happens, this import no longer resolves, so the file has to point at the new name. The same goes for the other pairing view models and for factories such as `PasswordChangeSettingViewModelFactory` and `BluetoothTurnOnViewModelFactory`, which pass the object as a constructor argument.

I am renaming the object rather than adding a type alias. An alias would keep two names alive, and the point of the cleanup is to have just one. In this file only the import needs to change. Any uses further down probably go through the `UtilsWrapper` interface or an injected parameter, but I still need to grep for leftover `TrackingHelper2` references, including in tests and mocks. The real check is that the project compiles and that existing tracking tests pass without changes, since behaviour should stay the same.